The statistic tracker manager is out of step with the classes it drives. The tracker, the tracking config and the time-count resolver now use different names for their members, so the manager no longer lines up with them. It also still passes the player's track URL into the statistic tracker, when what the tracker needs is the player's user agent, so that tracking requests carry the configured User-Agent. Please bring the manager in line. Error and heartbeat tracking must keep working. A reset must still clear only the time counts.

Right now `reset()` calls `timeCountsResolver.reset()`. The error paths build their URL list from the tracker's `eventsInfo` property plus `trackingInfo.events.apiErrorUrls`. The tracking info is built from `heartbeatInterval` and `heartbeatTnsInterval`. The `ValvoroStatisticTracker` is created with `playerConfiguration.trackUrl` as its last argument. The tracker now exposes events through `getEventsInfo()`, so the manager needs to match. The tracking config's fields are now `heartbeatPeriodSec` and `heartbeatTnsPeriodSec`. The resolver's clearing call is `release()`. The manager just has to follow those names. The documented behaviour stays the same: clear only the time counts, and keep the tracker and its mustache values.

The change with real effect is the last constructor argument. The request sender uses a user agent to set the User-Agent header, and a holder's own user agent wins over the one given. So the tracker should get `playerConfiguration.userAgent` instead of the track URL. I considered passing the nullable value straight through. I'm using `orEmpty()` so the tracker always gets a non-null string, which probably matches its parameter type. I still need to check that passing an empty string ends up as no header, or at least a harmless one, rather than a request that fails to build. The seconds-to-milliseconds conversion stays as it is: a positive value times 1000, and a non-positive one becomes -1. Only the source field names change.

Other code is moving at the same time. The heartbeat tracker switches to `getEventsInfo()` with the new URL field names and the `events`/`mustacheContainer` argument names. The statistic tracker uses `mustacheKey` and `resetCounter`. Any other callers of the old names still need a look. Tests should pin down several things. `reset()` leaves the tracker and its mustache values in place and clears only the counts. A heartbeat period of 30 becomes 30000, and 0 or a negative value becomes -1. The error URLs combine both sources. The tracker receives the configured user agent, and an empty string when none is set.